When the user leaves the main screen while the family list is still loading, the load keeps running and its answer arrives after the fragment's views are unbound. Leaving should cancel the pending load, so that a late answer never reaches views that are gone.

FamilyFragment starts the family-list load through the activity's pushPresenter subscription. When the fragment's view goes away, onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and nothing cancels that subscription. If the response comes back after that, onNext or onError still calls srlFragmentRefresh.setRefreshing and touches other views that are now unbound. I plan to cancel the subscription in onDestroyView through activity.removeSubscription(activity.pushPresenter), before the unbind, and to guard against a null activity. I am choosing to cancel at the source. The other option is to null-check every view inside the callbacks, which would still let the load finish and run its handlers for nothing. I also want failures to be visible: the onError path and codes other than 200 and 300 should show a toast. I still need to check that removeSubscription actually unsubscribes and does not just drop the reference.

The test logs in, opens main, calls onRefresh to start a load, and then pauses, stops and destroys the activity before any answer can arrive. It asserts that pushPresenter.isUnsubscribed() is true. It then sleeps briefly and idles the main looper, so a late delivery that still got through would hit the unbound views and fail the test.